On the meter-tests screen, the active and reactive test lists can stay on "Cargando" even after their data arrives. Once tests exist, each list should leave the loading state and show every "Prueba Nro." row with its Gestionar and Eliminar buttons, so users can manage them.

Right now each `collectLatest` on `mDato3PruebaMedidorViewModel.getAllBy` (type 1 for active, 2 for reactive) only assigns the result to `itemsPruebaMedidorActiva`/`itemsPruebaMedidorReactiva` and calls `setData` on the matching adapter. Nothing in those collectors tells the surrounding recycler-with-states view that loading is over. That is probably why the list can keep showing "Cargando" even though the adapter already has rows.

I'll move each collector's work into one helper per list, `setPruebasMedidorActivas` and `setPruebasMedidorReactivas`. Each one stores the items, feeds the adapter, and settles the list's state, so any other place that refreshes these lists can reuse it instead of repeating the same steps. I still need to check how the state view is switched elsewhere in the activity, and how an empty result should be shown.

The test should add a reactive test after the two active ones. It should then check that neither list still contains "Cargando", that the active list has rows 1 to 2 and the reactive list has row 1, and that each row carries exactly one Gestionar and one Eliminar.